When a scan starts, the scan screen's listener can get its result callback twice. It fires once from whichever ad load (native, interstitial or banner) finishes the set. It can fire again when the delayed fallback runs after the configured scan time, which is read from "key_scan_time" and defaults to 4000 ms. The reverse can also happen: the fallback fires first and a late ad load fires again. Either way the result screen can be opened or advanced twice. Each scan task should deliver exactly one result, whether it comes from the ads being ready or from the timeout.

Inside `ConfigLoadTask`, three load callbacks each check that `bannerAd`, `interstitialAd`, `ad` and `listener` are all non-null. The one that completes the set calls `listener.onResultReady`. Separately, a `Handler` on `Looper.myLooper()` posts a `ResultDispatcher` after `key_scan_time`. A comment says that once a callback sends `onResultReady`, ResultDispatcher "stays silent". I can't rely on that without checking `ResultDispatcher` itself. Even if it does hold, the opposite order has no guard: the dispatcher runs at timeout, and an ad that lands later still satisfies the null checks and calls the listener again. Two callbacks could also both pass if the fields were set in a particular interleaving.

The simplest fix is a per-task flag, `resultSent`, marked volatile. Every path checks it, sets it, and then notifies. I add it to the existing conditions in all three callbacks. I wrap the dispatcher post in a small `Runnable` that returns early if a result has already gone out, and otherwise sets the flag and runs `new ResultDispatcher(ConfigLoadTask.this).run()`. This keeps `ResultDispatcher` unchanged and puts the rule in one place. Removing the timer or cancelling the handler would also work, but cancelling needs the `Handler` kept as a field and removed from every callback path, which is more invasive. Volatile is not a true atomic check-and-set. The handler runs on the looper thread, and the ad callbacks probably arrive on the main thread too, so this should be enough. If any callback comes from a background thread, an `AtomicBoolean` with `compareAndSet` would be the stricter choice. That needs a look.

Tests should cover three orders. When all three ads load before the timeout, the listener fires once and the dispatcher does nothing. When the timeout comes first, the dispatcher runs once and later ad loads don't notify. When ads complete in any order, only one call happens. The side effects of caching into `AdCache` and posting `IntRef` events should still happen for every load.